The HUD counters that hold a level's total coins and eggs are named as if they were display values, so the map loader, the star award and the tests are hard to read. Rename them, and the other misnamed HUD fields, to say what they count. Behaviour must not change.

When LevelMap loads a level, it adds each coin and egg pickup to hudRenderer.displayedCoins and hudRenderer.displayedEggs. That covers the counted pickup groups (type 0 and LevelEntities.eggAnim) and the single "coin" and "egg" objects. These fields hold the level totals, not anything that is drawn. LevelScreen's one-star check compares displayedEggs with eggs, which reads as if it compared a display value. The same problem runs through HudRenderer. flashTimer, pulseTimer and hudFlashTimer actually hold the gold, silver and bronze target times. keysFound tracks letters. enemyCount counts defeated enemies. bonusCount holds the number of active enemies.

I'll rename them to coinsInLevel, eggsInLevel, goldTime/silverTime/bronzeTime, lettersFound, enemiesDefeated, enemiesInLevel and the rest. I'm renaming instead of adding accessors because these are public fields touched directly in several places, and a wrapper would leave the misleading names in place. Every use has to move together: LevelMap, LevelScreen, and LevelPlayTest's assertions on eggsInLevel and enemiesDefeated. The files not listed here still need a search for the old names. The existing tests should still pass with only the renames: the egg-star equality and the defeated-enemy count of 1.